The TL command parser still depends on the old net-layer model: the previous command enum, the net-package Discard, GameEvent and PlayerData, and decoded cards typed as Discard. The rest of the client, including the Sam and Phom parsers and the table screen, now uses the shared core model and its card type. The TL parser should use the same core classes and the current command enum so it builds against the new model. Its parsing behaviour must stay exactly as it is: the same dispatch, sorting, null handling and events.

Today `parse` compares the incoming short id against the `TL_*` entries of `GameCommand` and hands the payload to one of six helpers. For unknown ids it returns null. The room-state helper turns an optional `MatchResult` into a `Discard` built from suit and rank and passes it to the event through `setCard`. The hand code and discard code are decoded with `CodecRegistry.getTextCodec()` into `List<Discard>`. The same is true of the per-player card strings in the player entries, the thrown-cards string and the deal string. Each list is copied into a fresh `ArrayList`, and every list except the hand-code one is sorted with `Comparators.HAND_COMPARATOR` before it reaches the event or `PlayerData`.

The problem is that every one of those types now lives in a different place. `Discard`, `GameEvent` and `PlayerData` have moved under `game.app.core` (in `core`, `core.event` and `core.player`), and the card value type is `game.app.core.cards.Card`. The command ids are read from `GameCommand2`, as the Sam and Phom parsers now do. The room-state event no longer offers `setCard` for the last match result; the setter to use is `setPhase`. That name is unclear for something holding a `Discard`, so I should check its signature before relying on it. Until the TL parser follows these moves, it probably doesn't compile against the rest of the tree.

I could keep thin adapters or re-exports in the old net package so this file stays untouched. The sibling parsers have simply switched their imports and element types, though, and a second parallel model would only add confusion about which `Discard` is meant. So I am doing the same migration here. I swap the imports, point each id check at `GameCommand2` with the same `TL_*` constant names, and retype the decoded lists as `List<Card>`. `Discard` stays only where it really means a discard: the one built from the match result.

The behaviour to preserve is subtle in a few spots. The decoded list is copied into an `ArrayList` before sorting so that a fixed or shared list from the codec is never mutated. An empty decoded discard list must still leave the discards unset. Thrown cards emit only when both the seat and the card string are present, and the optional events that follow keep their fixed order. A deal always produces a `DealCardsEvent`, and an absent card string produces the empty form. Room state is still wrapped as a single-element list, and unknown ids still return null. None of this logic needs to move; only the types change.

Other code has to agree with the new types. `HAND_COMPARATOR` must compare `Card`. `TableStateEvent.setHandCards`, its discard setter, `PlayerData.setCards`, and the `ThrownCardsEvent` and `DealCardsEvent` constructors must accept `List<Card>`. The text codec's `decode` must return a collection of `Card`. I still need to check each of these. The event classes in this package probably need the same import migration, and any listener that read the room-state value through the old getter needs the renamed accessor.

A test should feed each `TL_*` id through `parse` and assert the event types that come back. It should check that unknown ids yield null. For room state, it should assert that a present match result ends up as a `Discard` with the given suit and rank, that discard and player cards arrive sorted, and that an empty discard code leaves the discards unset. For deals, it should confirm that a missing card string still yields an empty `DealCardsEvent`.